Several methods in ResourceUtils and similar helpers across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In ResourceUtils, getResourceAbsolutePath builds a File from the resource's location URI and assigns its absolute path to a local before returning it. Further down, a method assigns the result of EFS.getStore(uri).toLocalFile(EFS.NONE, ...) to a local javaFile and returns it. Neither local is used for anything else, so each one is just an extra name for the return value. The same pattern appears in many other classes, and I'm cleaning them up together so the codebase stays consistent.

Returning the expression directly is the whole fix. I keep every expression exactly as it is, including the null check on resource and the EFS.NONE flag, whose comment explains why a non-local store yields null. Evaluation order and exceptions stay the same, since each local was assigned and returned immediately. No test needs new coverage. Existing tests of these methods should pass unchanged, and a compile plus the current suite is enough to confirm that.